The push test locates the registration service the app started with its own polling loop. The same loop is copied into several other tests. It assumes the service has already been started. If the queue of started services runs dry first, the loop hits a null intent and fails with a null-pointer error instead of a clear assertion. Tests should wait a bounded time for the expected service start and fail with a readable message if it never comes.

Right now `runRegistration(Application)` in PushTest keeps pulling `shadowOf(app).getNextStartedService()` until it finds an intent whose component class is `RegistrationIntentService`. It never checks for null, so if the app hasn't queued that start yet, `intent.getComponent()` throws. RemoteConfigTest and StatisticsUploadTest copy the same loop. StatisticsUploadTest even does a zero-length `await` first, probably to let the looper run. So the cause is one shared pattern that has no waiting and no null guard.

Instead of patching each copy, I'm putting one helper in `TestServers`, `startedService(Class)`. It gets the application from `RuntimeEnvironment`, so `runRegistration` no longer needs the `app` parameter. It drains started services inside `await` with a 10000 ms limit, skipping other starts and stopping at null. It then asserts with the service's simple name and "started", so a timeout reads as a message and not an NPE. The other tests switch to the helper. The matching intent is returned unchanged, so tests can still check things like the `perform_auth_update` action. Both PushTest call sites drop the argument. The test should pin down that an unrelated started service is passed over and that a missing start fails within the limit.